RalviLinInsertionView keeps several duplicate names that exist only so Java callers can reach things: a second field aliasing the history subject, a link-reading wrapper and a static error-display wrapper. Remove these duplicates so each member has one name and Java callers use it directly.

Right now the view declares `history` as a Kotlin property and a second `@JvmField textSubject` pointing at the same PublishSubject, only because the main activity reads it under that name. `speedReadFromLink` just forwards to `onSpeedReadFromLink`, and the companion's `processUsing` just forwards to `showReadError`. Each alias is another name to keep in sync. If I make `history` itself a `@JvmField`, Java can read the field directly, so `textSubject` goes away. The main activity then merges `_ralviLinInsertion.history` with the clicked texts, and I reword the comment to match. ActionCallback switches from `getHistory()` to the field.

The other callers still need a look: the load-link dialog should call `onSpeedReadFromLink`, and the error handler should call `showReadError`. I move `@JvmStatic` onto `showReadError` so the Java call stays static. Behaviour is unchanged because the same subject instance is used. A test should confirm that a text emitted through ActionCallback still reaches the merged stream in the activity.